StoreVoteFragment, the store voting screen, still reaches the hosting context, activity, string resources and the hidden-state callback through terse helpers such as p(), n() and t(), and through a super.G(...) call. Nobody can say what these do without tracing them, and the file does not import the app's R class, so resource ids do not resolve by themselves. The fragment should use the standard AndroidX Fragment API for these lookups and resolve R from the app package, with no change in behaviour. Sibling vote and store fragments are getting the same treatment.

Today StoreVoteFragment works through short helper names inherited from its base class. p() supplies a Context for display metrics, the adapter, the picker and the search dialog. n() supplies the activity for RequestFactory calls and for the DialogUtil error dialogs. t(int) turns resource ids into strings for the title, the vote counter and the "all towns" option. The G(boolean) override delegates to super.G. None of these names say what they do, and R comes from an implicit import that does not point at the app package com.dorbeza.tcpassapp.tw.

I want every call site to use the standard Fragment name for the same thing: requireContext() where p() appears, getActivity() where n() appears, getString() where t() appears, and super.onHiddenChanged from inside G. I am choosing a plain rename over a thin local wrapper or a new base-class helper because a wrapper would only add another name to trace. The sibling fragments (VoteStoreFragment, DorleVelFragment, StoreListFragment2) get the same mapping, so the package stays consistent. I also add an explicit import of com.dorbeza.tcpassapp.tw.R at the top.

The context choice matters more than the others. requireContext() throws when the fragment is detached, while getActivity() returns null. The p() sites run in onCreateView and in click handlers, where a context must already exist, so failing fast is acceptable there. The n() sites sit in request creation and in response handling. Responses can arrive after detach, so keeping the nullable getActivity() there leaves DialogUtil's current tolerance of a missing activity exactly as it is today. getString() also needs an attached fragment, which matches how t() was presumably used. The inner class that calls sv.t(...) switches to sv.getString(...) as well.

Two spots need care. The G override keeps its name and @Override, and only the super call changes to onHiddenChanged. I need to confirm that G still overrides something in ThemedToolbarFragment and that the hidden-state logic actually runs when the fragment is shown again; otherwise the title and toolbar reset would silently stop. The second spot is storeList.b0(0). The comment says it jumps to the top so the reloaded first page is in view. Whatever name replaces it has to keep that behaviour. The mechanical mapping that turns b0 into setArguments for the fragment's newInstance does not obviously fit a RecyclerView, so I have to check what the call resolves to before accepting it.

The rest stays as it is: the literal dialog resource ids such as 2131820548 and 2131165426, the "SCROLL"/"QUERY" flag passed to createRequestWithExtra, the VOTE_BASE_CNT check that shows or hides the submit bar, and the PreferenceStore keys. Other fragments that still call p(), n() or t() need the same pass, and the base-class helpers can only be dropped once nothing uses them.

For testing, I want to check that the fragment compiles against the app's R and that the vote counter text is still formatted from store_list_vote_str1 with the selected count and the limit. Hiding and showing the fragment should restore the store_type_btn_vote title. Tapping reset should reload page 1 with the list scrolled to the top. The town picker and the search dialog should still open, and an error response should still show the OK or message dialog without crashing when the activity is gone.